BackgroundLoop walks its listener list in initListeners() and again at shutdown, when it calls onStop() on each listener and then clears the list. Nothing guards those walks against listeners being added or removed from other threads at the same time. That can throw ConcurrentModificationException, or cause a listener to be missed or stopped twice. Listener registration and the loop's lifecycle should stay consistent when they run concurrently.

Today initListeners() iterates `listeners` with a for-each and calls onInit(40, this) on each entry. At the end of run(), after the loop sets `stopped`, it iterates the same list calling onStop() and then calls listeners.clear(), all without any lock. Since the loop runs on its own thread while the UI thread probably registers listeners, a concurrent add can make the iterator fail. A concurrent add can also land between the onStop() pass and clear(), so that listener is dropped without ever being stopped. I will wrap both iterations in synchronized(this.listeners), and put the clear inside the same block so that stopping and emptying happen as one step.

I am not switching to a CopyOnWriteArrayList. That would avoid the exception, but it would not make stop-then-clear one step. This lock only helps if every other place that touches `listeners`, such as add and remove methods and run()'s per-tick loop, also synchronizes on the same list. Those places still need checking. The callbacks loop is left as it is for now.

A test should register listeners from another thread while the loop is stopping. It should assert that no exception is thrown and that every listener left in the list gets onStop() exactly once.